When the language-pack download fails partway, by throwing while the response is read, the HTTP connection and its reader are left open. Repeated failures then leak resources. The fetch should always release the reader and the connection, whether it succeeds or fails.

Right now the code opens an HttpURLConnection and takes its input stream. It wraps the stream in a BufferedReader and reads the body line by line into a StringBuffer. Only afterwards does it call bfr.close(). If getInputStream or readLine throws, for example on a bad status, a timeout or a dropped socket, the close never runs. The connection is never disconnected in any case.

I'll nest two try/finally blocks. The inner one closes bfr once the reader exists. The outer one always calls urlConnection.disconnect(), which also covers a failure in getInputStream itself. I'm choosing explicit finally blocks over try-with-resources because I'm not sure which Java or Android language level the project targets. HttpURLConnection isn't AutoCloseable anyway, so the disconnect needs a finally regardless.

Behaviour otherwise stays the same. The exception still propagates, and JSON parsing of sb runs only after a successful read. A test should force a read failure and check that the error still surfaces and the connection is disconnected.